The POI card view colours the inactive landscape and activated indicators through Stetho's generated R class. That ties a UI colour to a debugging library's resource class. The colour should resolve through the app's own resources, so the view does not depend on Stetho for this.

In PoiCardView, the branch that sets landscapePaint and activatedPaint uses R.color.red when the flag is active. When it is inactive, it reaches into com.facebook.stetho.R.color.abc_search_url_text_normal. abc_search_url_text_normal is probably an appcompat resource that gets merged into every module's R class, so Stetho's R happens to expose it. Referencing it there couples this view to Stetho's package. If Stetho is dropped or limited to debug builds, that reference could break compilation of release code. The app's own R already carries merged library resources, so the plain R.color.abc_search_url_text_normal should resolve to the same colour.

I'll switch both inactive branches to the app's R and leave the red active colour and the return value untouched. It's worth checking that no other place in the file still uses Stetho's R. A test that isn't Stetho-specific should confirm the inactive paints get the expected colour and the active ones get red.